When the photo picker is already at its selection limit and the user takes a photo with the camera, the new photo still comes back ticked and the selected count goes past the limit. A capture made while the picker is full should be added to the list unticked, and the count should stay at the limit.

Right now, when a capture comes back, the picker reads the "last_capture_path" value. If it isn't empty, it builds a PhotosBean with is_select set to 1 and inserts it at index 1, just after the camera tile. It then adds the path to selectedPaths without checking anything, refreshes photoAdapter and updates selectCountView. Nothing compares the selection against limitCount, so taking a photo while the picker is full pushes selectedPaths over the limit. I'll check whether selectedPaths.size() < limitCount first. I'll set is_select from that check and add the path only when it passes. The photo is still inserted either way so the user can see it. I'll also guard notifyDataSetChanged against a null photoAdapter, since this path can probably run before the adapter is set up.

I'd rather do the check here than trim the selection later. Ticking the photo and then removing it would leave the bean and selectedPaths out of step. The test should open the picker from a post that already has five photos, capture twice, and check that tv_select_count reads "1". I'm inferring that the limit there is one remaining slot: the first capture fills it, and the second one has to come back unticked.